Response and model classes import Gson's SerializedName under the alias AlternateName. That name misleads readers, because Gson has a separate `alternate` attribute with a different meaning. It also breaks searches for standard SerializedName usage and confuses anyone new to the code. The classes should use the annotation under its real name, and JSON mapping should behave exactly as it does now.

Right now DataItem and its sibling classes, such as Terms, About, Southwest, Northeast, UserListResModel and ChatMessageModel, import com.google.gson.annotations.SerializedName as AlternateName. They annotate most properties with it, sometimes with the @field: use-site target and sometimes without. The alias is only a rename, so the JSON keys in effect are the plain SerializedName values. A reader could easily take them for alternate keys, though. In DataItem, the "day" key filling the days property is the sort of mapping that gets misread that way.

I'll drop the alias from the import and rewrite every usage to @SerializedName, keeping each key string and each use-site target as it is. The goal is no behavioural change, so I won't normalise the plain annotations to @field: here; mixing that in would blur a purely cosmetic cleanup. Other files that still use the alias need the same edit, and a project-wide search for AlternateName should come back empty when I'm done. A test should deserialize a sample DataItem payload with Gson. It should check that "day" lands in days, that amount parses as Int, and that missing keys stay null.